In the dungeon dimension, a bed right-click is blocked only when the player's hand is empty. Anyone holding any item can right-click a bed and use it. Wanted instead: every right-click on a bed in the dungeon is blocked, whatever the player holds. The one exception is a sneaking player holding an item, who uses that item rather than the bed. That keeps the dungeon's no-bed rule intact while still letting players place or use items against beds on purpose.

Today the `onPlayerInteract` handler for `PlayerInteractEvent.RightClickBlock` cancels the event only when three things hold: the level key matches `BeyondDungeon.DUNGEON_LEVEL_KEY` by reference, the item stack is empty (`m_41619_`), and the targeted block's `isBed` returns true. The empty-stack requirement is the hole. Holding anything at all, such as a dungeon voucher, lets the bed interaction go through. I am widening that condition to "the stack is empty, or the player is not sneaking" (`m_36341_`). An empty hand stays cancelled whether sneaking or not. A held item gets through only while crouching, which matches vanilla's habit of using shift to prefer the held item over the block. I am not dropping the item check altogether, because then players could never use an item against a bed in the dungeon. The same handler logic appears in two places in the project, so both need the identical condition and updated comments.

In the test, I rename `emptyHandedBedUseIsCancelledOnlyInTheDungeon`, since the rule no longer depends on an empty hand. It should check that empty-handed use is cancelled, that use while holding the voucher without sneaking is now cancelled too, and that the same voucher while sneaking (`m_20260_(true)`) is not cancelled. It should then reset sneaking and show that outside the dungeon an empty-handed click still goes through.